When a link's extraTwo carries only two comma-separated fields, such as a loop flag and a start time with no trailing flag, it should still show with its own countdown card. The missing third field should be read as false rather than breaking how the link is shown.

Today the adapter and FootballMatchesActivity's handleTimeInfoLayout split extraTwo on commas and read parts[2] unconditionally. With only two fields that index throws. The old comment in handleTimeInfoLayout says the exception is caught further down, so the time card probably never appears. I'll treat a missing third part as an empty string, which compares false, instead of requiring three fields and dropping short values. Separately, both activities leave isVideoLoop, utcTime and sameForEveryLinkInEvent holding whatever an earlier item set when extraTwo is null or "null". I'll reset them to false, null and false at the start of each call so nothing leaks from one item to the next.

For the test, I'll take the sample feed and strip the trailing ", true" from the first link's extraTwo, leaving two fields. Then I'll fetch and check that the first row in matches_rv has link_rv_item_link_time_card visible.